The recorder's concrete session class is still called RecordingSession2. The "2" tells readers nothing, suggests an older variant exists somewhere, and shows up in every constructor and accessor that takes or returns a session. That includes the player snapshotter, entity recorder, sink adapter, scope recorder and the legacy tests. I want the class to carry the plain name RecordingSession everywhere it is used, with no change in behaviour. The codebase should read as having one recording session type in the recorder package, and new code should not copy the numbered name.

Right now PlayerSnapshotter has a chain of package-private constructors. Each takes a RecordingSession2 as its first parameter. The shorter ones delegate to longer ones, filling in defaults: skipBypassPlayers set to true, a null cooldown tracker, a fresh PlayerExemptions, and at the end an empty privacy registry when null is passed. Nothing in that chain cares what the session class is called. It only passes the reference down. The same holds for EntityRecorder's three constructors, RecordSinkAdapter's field, constructor, advanceGeneration and setSession, the ScopeRecorder constructors and its SessionBuilder.build and getSession, and the two callers in LegacyAutomaticDeathSceneCapture and ArenaEventSink that only check isRunning or matchesFilter.

The plan is a pure rename of the class declaration and every reference to it, with no signature reshaping. I could add a type alias or keep RecordingSession2 as a thin subclass for a while. But the class is final and package-private, so nothing outside the package can depend on the old name. A clean rename is simpler than leaving a shim. The catch is that the class implements uk.co.pridenia.replaycore.internal.legacy.RecordingSession, an interface with the same simple name. Inside the class that interface is already written fully qualified, and ScopeRecorder's Consumer also spells the legacy type out in full. So after the rename, the bare name RecordingSession in this package resolves to the concrete class.

That is the edge case to check. Any file in the package that imports the legacy interface by simple name would now clash with, or silently shadow, the renamed class. I need to search for such imports and make them fully qualified. ScopeRecorder's cast inside the Consumer becomes a cast to the concrete RecordingSession. It still narrows from the legacy interface, and its comment should name the new class. Javadoc and comments that mention RecordingSession2 need the same update, or they go stale.

No runtime behaviour should move. The constructor defaults, the null checks in RecordSinkAdapter, and the listener wiring in ScopeRecorder all stay as they are. Verification is mostly that the project compiles with no remaining references to RecordingSession2. LegacyCaptureTest constructs the session directly and reads it back through scope.getSession(). Updated to the new name, it should pass unchanged, which confirms the header, WAL, tick gate and finalise path still work end to end. A grep for the old name across main and test sources is the final check.